In the WeChat materials list items, the title and subtitle show up in the wrong text views: the name line shows the subtitle and the detail line shows the title. Each item should show its title in the name text and its subtitle in the detail text, so entries read correctly.

In executeBindings, the setter block pushes subtitle into nameText under mask 0x1A and title into detailText under mask 0x19. The comment above says each setter uses the same mask as its read, so 0x19 pairs with the title read and 0x1A with the subtitle read. The masks themselves are consistent with those values. The mistake is which view each value goes to: the two targets are crossed. As a result the name view shows the subtitle and the detail view shows the title.

I keep each mask with its own value and swap only the views, so nameText gets title under 0x19 and detailText gets subtitle under 0x1A. I don't swap the masks, because that would break the rule that a value is pushed only when it was read in this pass. countText under 0x1C stays as it is. A test should bind an item with distinct title and subtitle and check that each one appears in the right view. It should also check that changing only the subtitle updates detailText and leaves nameText alone.